Several config tests, PortsConfigTest among them, each carry the same block of setup code that points the installation folder and the application paths at a temp folder. This copy-paste is easy to let drift apart. Each test should get that temp installation from one shared place instead.

Today the @BeforeAll method systemDatabaseInATempFolder in PortsConfigTest sets the system property "calnolio.installationDir" to the temp folder. It then calls Application.setApplicationPaths with an anonymous SarahPathes whose getWorkingDir returns that folder. RestrictionsConfigTest and BackupEncryptionConfigTest repeat this word for word. I'll move it into a small final helper in the config package with one static method taking the Path, and have each test call that.

A JUnit extension or a shared base class would also work. A plain static call keeps the @TempDir field and the @BeforeAll hook exactly where they are, and doesn't force any inheritance. The imports for File, Application and SarahPathes in each test become unused, so I'll drop them. The behaviour must stay identical: the same property, and the same working dir pointing at the temp folder. The existing tests should keep passing unchanged, and that is the check.